The search screen's click handlers look up the presenter on SearchViewModel2 under the name `service`, but the view model only exposes it as `model`. So those handlers cannot reach the presenter, and search actions triggered by clicks do nothing or fail. Clicks should reach the same presenter the view model already holds.

SearchViewModel2 currently stores the SearchPresenter it is built with in a single public final field, `model`. It also sets up `disposables`, an `events` ActionDispatcher and a MappedObservable over `searchPresenter.searchStore` with `ViewMapper.searchStoreMapper`. The click handlers elsewhere probably read the presenter through a field called `service`, and no such field exists here, so the binding is broken. Renaming `model` would fix the handlers but would likely break whatever already reads `model`. The least disruptive fix is a second public final field, `service`, assigned the same constructor argument, so both names point to one instance.

Because both fields are final and set from the same parameter, there is no chance for them to hold different presenters. I still need to check the handler code, which is probably among the other changed files, to confirm it reads `service` on this class. A test should build SearchViewModel2 with a presenter and assert that `service` and `model` are the same object.